The BIM viewer tests collect every uncaught exception into `crashes` and fail on it. Some of these exceptions come from an earlier test's app that is still running and failing on its closed databases. That makes the tests fail falsely or flakily. Only crashes of the current test's app should count.

Right now `openBimLayer` sets a default uncaught exception handler that adds every throwable to `crashes`. Under Robolectric, leftover threads from a previous test's application (probably workers or Room invalidation) can still run after that app's databases are closed. Their errors reach the same global handler and get blamed on the current test. I want a shared check in `AppProcess`. The React Native screens base class uses the same handler pattern and needs the same fix, so putting the check in one place keeps both callers consistent. The check looks at the error message. If it mentions a `/robolectric-` path, it counts only when that path contains the current application context's `dataDir`. Errors with no such path always count, and a missing message is treated as empty. This way real crashes still surface.

I'd rather filter this way than try to stop every leftover thread. Stopping them all is harder to make airtight. A test should show two things. An exception whose message names another Robolectric data directory is ignored. One naming this app's `dataDir`, or no path at all, is still recorded.